Navigating to the reminder settings screen leads nowhere today, because nothing in the main activity's navigation graph answers that route. Users who open reminder settings should instead land on the settings page, where the reminder rows live, so that link works.

The main activity's nav builder registers a composable for "account" and then, in a loop, registers the same settings content (SettingsContentLambda with mainViewModel, up and onOption) for both "settings" and "settings/{section}". The route held by screens.Screen.ReminderSettings has no destination in this graph, so navigating to it probably fails or does nothing. Since the reminder rows already render inside the settings content, the cheapest fix is to add screens.Screen.ReminderSettings.route to that same list. I prefer this over a separate destination with its own lambda, which would duplicate the settings wiring for no gain.

One edge case: if the reminder route carries no section argument, the settings page opens at its top rather than scrolled to the reminders. That is acceptable for now, though it still needs a look. Other files probably point their reminder navigation at this route. A test should check that navigating to the reminder route shows the settings content and that the existing two routes still resolve.